StoreConfigFactory and the other config factories use unclear types, `l4.a_2` for the provider contract and `k4.b_2.c` for the null check on module results. The factories should build on the standard javax.inject provider interface and Dagger's own null-check helper, so the DI code is readable and consistent.

StoreConfigFactory implements `a_2<DeviceStatusView>`. Its `proxyGetConfig` passes `StoreModule.getConfig()` through `b_2.c`, which probably guards against a null result from the module method. The names tell a reader nothing. The same pattern appears across many config factories in several packages, some using imports and some fully qualified names. I want every factory to implement `javax.inject.Provider` and to use `Preconditions.checkNotNullFromProvides`, which states the intent directly and matches what Dagger expects from a factory.

I am swapping the two types rather than adding wrappers around `a_2`/`b_2`, because a wrapper would keep the unclear layer in place. Behaviour should stay the same: the same value is returned, and a null from `getConfig()` should still be rejected, now with Dagger's message. The overridden `get` presumably delegates to the proxy, so its body needs no change, but I should confirm that `a_2` declared only `get`. Then I need to look at whether anything else still references `a_2` or `b_2`. A test should check that `proxyGetConfig` returns the module's value and throws when `getConfig()` returns null.